Playtime rewards across a BungeeCord network only half work. The plugin can send messages to the proxy, but it never receives anything back, so answers about playtime never reach the server. Claimed playtime rewards also have nowhere to be stored. On top of that, whether stored presentmen respawn when a player joins should follow the "respawn presentman" setting. Metrics should come from the real bStats library rather than a copy kept in the plugin. What is wanted: servers receive proxy messages, record playtime reward claims per server group, and respawn presentmen only when that setting is on.

On enable, the plugin registers only an outgoing plugin channel, "rewardpro:channel", so data can go to the proxy and nothing can come back. The playtime rewards menu needs the proxy's answers, so I register an incoming channel too. I'll use `BungeeMessenger.channel` as the name rather than repeating a literal, though the outgoing registration keeps its literal. It is probably the same "rewardpro:channel" string, but I still need to check that the outgoing literal and the constant agree. A new `BungeeMessageListener` handles whatever arrives on that channel.

Claims need persistence. I'm adding `rewardpro_playtimerewards` to the `listTables` statements, with an int `id`, `rewardseconds`, a `claimed` timestamp and a `servergroup` VARCHAR(50). That is enough to know which playtime threshold a player took and when. Because the statement uses CREATE TABLE IF NOT EXISTS, existing installations just gain the table on the next start. I deliberately give it no primary key, since one player can claim several thresholds across groups. I still have to confirm that the LONG column type is accepted by the database backends the plugin supports.

The join handler currently spawns stored presentmen when `PresentManRespawner.presentmenSpawned` is false and `PresentManRespawner.presentmanEnabled` is true. The setting that decides this is "Function.RespawnPresentMan", which belongs with the spawning side. So the check now reads `PresentManSpawner.respawnPresentMan`, and `presentmenSpawned` stays where it is. The flag defaults to false, so whatever loads the config has to set it, or presentmen will never respawn on join. That loading code still needs a look. The scheduled loop keeps its behaviour: it runs on each join until `presentmenSpawned` flips.

I'm also renaming `PresentmanSpawner` to `PresentManSpawner` so it matches `PresentManRespawner` and `PresentManMenu`. Its import and listener registration follow the new name. The bundled `util.Metrics` gives way to `org.bstats.bukkit.Metrics`. For that to work, the build must shade and relocate bStats, and I need to check that the existing constructor call still compiles against the library class. Any other references to the old names elsewhere have to be swept as well.

A test should pin down four things:
- After enable, the incoming channel is registered alongside the outgoing one.
- A join with `respawnPresentMan` false spawns nothing, and a join with it true schedules the spawn only until `presentmenSpawned` is set.
- Running the table creation twice on an existing database succeeds and leaves the playtime table usable.
- A message on the channel reaches the listener.